The microphone-permission request made when the teacher invites a student to interact, and the handler that reopens the mic dialog once permission is granted, each hard-code the request code 22. Both should use the activity's shared permission request code, so they cannot drift apart.

Right now, when the teacher invites the student to a media interaction, EasyPermissions.requestPermissions is called with the literal 22 and REQUESTED_PERMISSIONS. onPermissionsGranted then checks requestCode == 22 and calls openMicAllowDialog with the stored _dstUserId, _srcUserId and _mediaType. The two sites are matched only by a magic number. If someone edits one and not the other, or if another request elsewhere uses a different code for the same permissions, the grant callback silently stops reopening the dialog.

I'll use the existing PERMISSION_REQ_ID in both places, so the request and the grant check share one value. I still need to confirm its value and check whether other requests in this activity already use it. If they do, a grant from one of those would now also reopen the mic dialog, so I need to see whether that is acceptable. The comment in onPermissionsGranted still says "request code 22" and should be updated to match. A test should confirm that granting this request reopens the dialog with the stored ids and media type.